SessionRecord still reaches the shared Pair2 class through its old package. It also stores the session's time offset and clock on the command sender under the old field names, backend and scheduler. Those fields are being renamed to timeOffset and timeSync so the names say what they hold, and Pair2 now lives under datatypes. Until SessionRecord follows both moves, it will not compile against the updated classes.

Right now SessionRecord imports Pair2 from common. Its constructor works out a timeout pair: the current millis minus firstStatus.first divided by 10000L, truncated to int, paired with firstStatus.second. It then builds a Clock from baseTime and the third status. Both results are assigned onto ServiceLocator.getCommandSender(), the first as backend and the second as scheduler. Those names hide the meaning: one is a time offset and the other is the clock used for time sync. ConnectionManager gets matching field names, timeOffset holding a Pair2<Integer, Boolean> and timeSync holding a Clock, and the command sender uses the same names.

I only repoint the import and rename the two assignments. The Javadoc that names the fields set on the sender gets the same update. The arithmetic stays exactly as it is, including division before subtraction and the int cast. SessionInfo has the same constructor logic and changes the same way, so I keep the two in step. Anything else that reads backend or scheduler on the command sender still needs a look. A test should build a SessionRecord and check that the sender's timeOffset and timeSync are the very objects the record stores.